When adding a child's weight in the prescriptions flow is cancelled, for example because the user leaves the screen, the cancellation is treated as a real failure. It is logged as an error and handled as one. Cancellation should stop the operation quietly, so that the error logs hold only genuine failures.

The suspend function `addChildWeight` on `PrescriptionsViewModel` wraps its work in a try block, and that block ends in a catch-all for `Throwable`. That catch builds an error string ("Child Weight addition error Error log: …") and sends it through `getGeneral(appEventsManager).trackNfcErrorLogzio`, and it probably triggers further error handling after that. Coroutine cancellation is delivered as a `CancellationException`, which is a `Throwable`, so a normal cancellation is caught and reported as a failure. Swallowing it also breaks structured cancellation, because the coroutine carries on as if nothing happened.

The usual fix is a catch for `CancellationException` placed just before the `Throwable` one, which rethrows it as-is. Catching `Exception` instead would not help, because `CancellationException` is itself an exception. Changing the existing catch to test the type is possible but less clear. I need the import from kotlinx.coroutines. A test should cancel the coroutine partway through and check that no error log is sent and that the job ends up cancelled. A second test should check that other exceptions are still logged.